The warning feedback list does not page correctly. When loadMore asks for the next page, the response replaces the list instead of adding to it, so earlier rows disappear. Coming back to the screen or picking a different type keeps whatever page number was reached before, so the user can land on a later page with no earlier rows. A failed load-more leaves the page counter ahead of what was actually loaded. A response that cannot be parsed fails without any message to the user. The list should build up across pages, restart cleanly on reloads, and report load failures.

Today getMsg builds the URL from page, the date, the search text and isHandle. In onSuccess it sets totalsize, always clears allmsg, adds the parsed data and notifies warnadapter. Because of that unconditional clear, every response replaces the list, even when loadMore has raised page. That breaks paging: the user scrolls, and instead of gaining rows they see only the new page. onResume and the type popup both call getMsg without touching page, so after scrolling, a resume or type change fetches a later page and shows it as if it were the whole list.

My fix is to clear only for the first page. I capture the page number into a final local, reqPage, when the request is sent, and in onSuccess I clear only when reqPage is 1. Checking the field page in the callback instead would be wrong, because another request, such as a text-watcher keystroke or a refresh, can change it while this one is in flight. Every path that starts over must set page to 1. The text watcher, the date picker and refresh already do; onResume and the type popup also need to. Where code clears allmsg before calling getMsg, I notify the adapter right away so the ListView never holds a stale count against an empty backing list while the request runs. On a load-more error, page has already been raised, so I step it back, but only if page still equals reqPage and is above 1. That way a stale error does not undo a newer reset or a later increment.

In the catch block of onSuccess I notify the adapter, since allmsg may already have been cleared before adding the parsed data failed. I also show a Toast, guarded by getActivity() being non-null because the fragment may be detached when the callback arrives. onFinished still ends the refresh and load indicators as before. Responses can still arrive out of order, for example an older page-1 response landing after a newer one. I am not fully solving that here, and it probably deserves a look later.

Tests should check four things. Loading page 1 and then page 2 gives the combined rows. A resume or type change after paging requests page 1 and replaces the list. A failed page-2 request leaves page at 1, so the next loadMore asks for page 2 again. A malformed response shows the toast and does not crash.